StudioVideoBinding stores and reads its view model through a field name that does not match the one its parent binding probably declares, so the class fails to build or the view model ends up somewhere the parent never reads. It should use the parent's field, so the build succeeds and the video list binds.

Right now setViewModel registers the view model in slot 1, assigns it to mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel before reading items under mask 0x7. StudioTemplatesBinding probably exposes the field as viewModel, so mViewModel either does not resolve or is a separate field that the parent's accessors never see. I could declare mViewModel here, but that would sit alongside the inherited field and leave the parent's view of it null. Renaming the parent's field would break the sibling bindings that already rely on it. So I point both places at the inherited viewModel.

Because the local in executeBindings is also called viewModel, the read has to be written this.viewModel. Otherwise the local would be assigned from itself. The registration slot, the 0x2 bit and the 0x7 mask stay as they are. Several sibling bindings need the same alignment with their own parent classes. A test should set a view model, run executePendingBindings, and check two things: that its items reach the list, and that the parent's viewModel returns the same instance.